The shared test base cannot support several flows I want covered: logging in from a main screen a test has already opened and checked, a step that starts its next screen only after a server reply, several toasts in a row where the same text may come back, and a pull-to-refresh on the personal center. The helper that waits for leftover UI work waits on any due task, not just the refresh animation, so it can burn up to its cap and move the clock for unrelated timed screen content. I want these flows testable reliably and independently of each other's timing.

Today settle() calls idle(10) up to 300 times and stops as soon as the shadow main looper reports isIdle(). That asks whether anything at all is due, and it always advances the clock at least once. What actually needs to finish before Robolectric's lifecycle calls is the pull-to-refresh animation: its scroller reposts itself until the scroller's time has passed, and lifecycle calls run the looper with the clock stopped, so an unfinished one would spin. Any other due work also keeps the loop going, so settle() probably can run far longer than needed and shift clock-driven content on the home screen, such as the banner or countdown. I'll make the loop condition ask specifically whether a PtrFrameLayout$ScrollChecker is queued, by dumping the main looper into a string and searching for that name. It's a string match on a library class name, so a rename would quietly make settle() a no-op; I accept that for a test helper. The check comes before the first idle, so with no animation pending the clock is not touched at all, which is new.

startMain() should call settle() first, so an animation left from an earlier activity can't interfere with building MainActivity. loggedIn() splits so a test can log in on a main it already holds; the user is now added after startMain rather than before, which shouldn't matter since nothing contacts the server for login until the form is submitted. waitToast() resets ShadowToast after matching, otherwise a later wait for the same text passes on the stale toast. A non-consuming check via peekNextStartedActivity lets tests wait for an asynchronously launched activity before next() takes it.

Tests should pin the personal center's logged-out then logged-in state and a refresh that picks up changed server data, repeated validation toasts on login, and the forgot-password flow where the next screen opens only after the server answers.